Binding classes register themselves on their root view under a tag key taken from `BindingIds.dataBinding`. That class is imported from two different packages, `bindingres` and `app.res`, depending on the file. Every binding should use a single, consistent source for that key, so that lookup from a view behaves the same everywhere.

Today `ProfileEditBinding2` imports `bindingres.BindingIds` and calls `root.setTag(BindingIds.dataBinding, this)` in its constructor. Other bindings import `app.res.BindingIds` instead. `TextItemBinding2`, `CardScrollBinding` and `TitleDividerBinding` also use `bindingres`. Having two holders for the same key is confusing. If the values ever differ, a binding stored under one key cannot be found by code that reads the other. The plan is to drop both imports and have every binding call `setTag(TagKeys.dataBinding, this)`. `TagKeys` is referenced without an import, so it has to be resolvable from each binding's package, probably as a class alongside them. I'll confirm that with a compile.

I won't move everyone onto one of the existing `BindingIds` classes. Each package already has callers, and a shared name would keep the ambiguity alive. The rest of the constructor stays as it is: the `setTag(null)` calls and `invalidateAll()`. Every binding using `BindingIds` has to change, including ones in the `net.aihelp` R-package files. Remaining references to either `BindingIds` still need a look. A test should inflate a binding and check that `root.getTag(TagKeys.dataBinding)` returns that binding instance.